Tapping a push notification does not reliably bring the user into the existing home screen. When the home activity is already open, a chat notification from Bob should open Bob's chat in that activity. It should not start a fresh screen that ignores the sender. This matters because users expect the tap to land in that conversation.

In both places where NotificationHandler builds the content intent for HomeFragmentActivity, it calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag word, so the second call wipes out SINGLE_TOP. The saved intent ends up carrying only NO_HISTORY. As a result the running home activity is probably not reused, and the senderId extra never reaches it through onNewIntent. The fix is to make the second call addFlags so both flags survive. I would rather not merge them into one setFlags call, so that each call site stays a small edit and keeps the same order.

The argument order for showNotificationMessage is also being corrected in the FCM service, so the type, sender and message land in the right parameters. A test should check that the notification posted under tag "bob" with id 101 holds the message text. It should also check that its saved intent still has FLAG_ACTIVITY_SINGLE_TOP, and that delivering that intent to the open activity shows Bob's name.